On the Bonus balance tab of the account balances screen, the empty state after a pull-to-refresh is wrong. If the bonus balance disappears between loads (for example because it was spent), the refresh shows the "no balances" placeholder, but the old list stays visible under it, still showing the stale bonus amount. The placeholder's own order button also appears, although this screen offers no ordering. After a refresh that returns no bonus balances, the user should see only the empty placeholder: no stale entries and no order card or order buttons of any kind.

In BaseBalanceFragment, the empty state goes through hideBalancesViews. That makes the noBalances placeholder and its child visible and hides settingsBalanceLayout. It never touches internetRv, so a list that was filled on an earlier load keeps its old rows. To cover that, the code calls bringToFront on the placeholder so it draws above its siblings. That hides the list only visually: the stale rows are still shown, and "10.0 bns" still counts as on screen. The clean fix is to treat the list like the settings row. hideBalancesViews sets internetRv to GONE and showBalancesViews sets it back to VISIBLE, which keeps the two methods exact reverses of each other, as their comment promises. Once the list is gone, the z-order trick has no purpose, and since bringToFront also moves the child within its parent, it is probably better dropped than kept alongside.

BonusesBalanceFragment already hides layoutOrder and btnOrder in onViewCreated, because navigateToServices does nothing on this screen. The placeholder has its own orderBtnOnEmpty, which would appear in the empty state and lead nowhere. It needs hiding the same way, and the doc comment should say "buttons". I still need to check whether other subclasses rely on that button being shown, but hiding it only in the bonus fragment leaves them untouched.

The existing test only checks that the order views are not shown after the tab opens. It needs to reproduce the real path. It opens the tab, waits for "10.0 bns", removes the Line_Bonus balance from the fake store, then pulls the bonuses view down with a DOWN, two MOVEs of 150 dp each and an UP, dispatched to the root view. The swipe-refresh spinner only starts the refresh when its animation ends, which happens during drawing. So the test needs native graphics mode and real draw traversals, switched back off afterwards so other tests are unaffected.

The test then waits until tv_no_balances is shown. It asserts that layoutOrder, btnOrder and order_btn_on_empty are all not shown, and that "10.0 bns" no longer appears among the shown texts. That last check is the one that catches the stale list, which the old overlay hid only on screen.